The shared helper class called PriceFormatter has grown far beyond price formatting. It now handles login checks, navigation, phone and ID masking, web settings, refresh offsets and theme flags. Its name misleads anyone reading the debug URL screen or the other callers. The wanted outcome is for the general-purpose helpers to live under a name that matches what they do, and for every caller to use them there with no change in behaviour.

In the debug screen, setServerUrl and setWebUrl first check that the new URL is not empty and then compare it with the current value in DebugSettings. When the URL differs and the user is logged in, each calls PriceFormatter.isLoggedIn and then PriceFormatter.navigateTo(getClass()). Neither call has anything to do with prices. That mismatch is the whole problem: the helper's name hides what it does. I am moving these general helpers to CommonUtils. Some callers elsewhere also move to SdkFacade, AppNavigator or ViewUtils. I am not adding wrappers here. I also leave PriceFormatter in place for anything that still needs it, if anything does.

In this file I only swap the import and the two pairs of calls. The empty-URL guard, the comparison and the logged-in check keep their current order. Other callers need the same treatment. The binding classes that called PriceFormatter.format now call centsToYuanPrefixed. One refresh-offset call gets a new method name. Some comments still say PriceFormatter and probably need a look. A test should confirm that switching to a different URL while logged in still navigates once, and that passing the same or an empty URL does not navigate.